Across the activities, every view lookup casts the result of findViewById to its widget type. Lint marks these casts as redundant, which adds noise and hides real warnings. Clean them out everywhere so view binding reads plainly and the lint output becomes useful again.

In CustomAppendListActivity, assignViews binds back, pull, list and add_btn with explicit casts. initViews does the same when it pulls text_No out of the inflated header view. Since findViewById became generic, returning a subtype of View, the target field's type is enough for the compiler to infer the type. These casts add nothing. Other activities such as CustomEstimateActivity, CustomLogListActivity, DetailListActivity, CustomMakeActivity, CustomAddAppendActivity and CustomComplainActivity follow the same pattern. I'll sweep them all at once rather than leave a mix of styles.

I'm dropping the casts rather than moving to a binding library. This keeps behaviour identical and the change purely mechanical. The one case that needs care is an ID that resolves to a view of a different type. Before, the cast would fail right at the assignment. Now the failure comes from the cast the compiler inserts for the generic return, which should still land at the same statement. Nothing else needs to change, because the header setup and adapter code stay as they are. Compiling and running the existing screens is the test that matters here.